In the game screen there is no way to reach the service page, meaning the help text and the customer-service question form. The page-card help button also has no effect, because nothing in the game screen handles the help request. Players need a menu button that opens the service page with the question card selected. Both the help section and the question form should then work.

GameActivity binds itself and the HuntineLifeQuickCreator. It wires the menu entrances through entrance(), which sends a fixed message number for a screen. The service page is different. It is a PageCard holding the help and customer-service cards, and nothing else opens it. So I give the entrance_question_post button a plain click listener that calls QuestionPostViewCreator.showPageCards(R.layout.question_post). I don't route it through entrance(), because that helper sends a message id and this page has none; it just builds its cards directly. The help button on PageCard now sends message -3900, and the help viewer appears to handle it. That only works if a HelpViewCreator is bound, so I also bind one here.

The tests should pin down several things. Clicking the entrance must show the question card. Submitting a question must post it once, and a second submit within a minute must be refused. Empty questions and questions over 140 characters must not be sent. Finally, the page-card help button and a typed -3900 sender must each load the right help section URL.